When a template URL-encodes or URL-decodes a value with an unsupported charset name, the call quietly returns an empty string and only a stack trace is printed. The template should fail with a normal template error so authors see the mistake.

In TObjEncoding, both the encode and decode methods fall back to Charset.defaultCharset() when no charset is given, then call URLEncoder.encode or URLDecoder.decode inside a try block. Today UnsupportedEncodingException is caught and sent to e.printStackTrace(). The method then goes on to return a SimpleScalar of returV, which stays "". So a typo in the charset name gives empty output in the page and no template error. I plan to rethrow the exception wrapped in TemplateModelException. That is the error type the template engine already reports, and the cause is kept.

I leave the malformed '%' case alone. URLDecoder still throws IllegalArgumentException there, and it is still not caught. I update both comments to say an unsupported charset now raises a template error. A test should call encode and decode with a bogus charset name and expect a TemplateModelException. A valid charset should still encode and decode as before.